RealmQueries offers several differently named lookups that do the same thing: findProductById, findProduct and findProductItem for products, and findCategoryById, findCategory and getCategory for categories. Callers pick among them arbitrarily, which makes lookups hard to find and keep in step. Each kind of lookup should have one consistently named entry point that every caller uses.

In ActionClickListener2 the product action calls RealmQueries.findProductById and the category action calls findCategoryById. Both pass z_2.T() and an id, then check the result for null. On a miss they fetch through ProductService.fetchProduct or BasketService.fetchCategories with a NotificationDialogListener that closes the loading dialog. Other callers reach the same data through findProduct, findProductItem, getProduct, findCategory and getCategory. I'm settling on getProductById and getCollectionByCategoryId as the single names, because other callers already use that style, for example getCurrentUser, getCategory and getProduct.

Here the change is only the call names. The arguments, the null check and the fallback fetch stay as they are, so behaviour should not change. That holds only if each old variant really did the same query. I still need to check that, because any variant that filtered or returned something different would change its callers when it collapses into one. Every call site across the project has to move in the same change so that no old name is left behind. A test should confirm that a cached id returns the stored object and an unknown id returns null, so the fetch path still runs.